In a chat message, the avatar creator and the member uids share one database column, `json_uids`, so writing one overwrites the other. After a message is saved and read back, its creator can be lost or wrong. The creator needs its own column. Existing installs on database versions 1 through 4 must upgrade cleanly. They must gain the new column next to the ones earlier upgrades added, and they must keep their stored messages and groups. Otherwise users who update hit missing-column failures or lose their chat history.

Today the application builds its `DaoConfig` for the "vcloud" database at version 4. `onUpgrade` handles each starting version separately: a branch for 1, 2 and 3 that each runs every step up to 3→4. `ChatMessage` maps its creator JSON to the column `json_uids`, which is already used for the uids. The fix is to give `creatorJson` its own column, `json_creator`. Once the entity points there, every install that already has a database needs that column, or reads and writes for it will fail.

That means a new schema version. I raise the db version to 5 and add a `DBUpgradeVersion4To5` step that calls `db.addColumn(ChatMessage.class, "json_creator")`. Its `DbException` is caught and printed, the same way the other steps do it. I could make the branches fall through with `>=` checks. But the code already uses an explicit branch per old version, and its comment says each branch must run every step to the latest version. So I add the 4→5 call to the end of the branches for 1, 2 and 3, and add a new branch for `oldVersion == 4`, which did not exist before. The comments that name the target version have to move to 5, with 6 as the next one. Old creator data in `json_uids` is not moved over. Upgraded rows start with an empty creator column, and they probably get filled again from server replies.

A test should build a real old database at each version from 1 to 4, insert a message and a group, and open it through the app. It should then check that the version reads 5 and that all columns added in later versions exist, including `json_creator`. It should also check that the unique `idx_chatmessage_mid` index is present and that the inserted rows still read back.